The academy screen's view model is still written against the old BaseViewModel request helper, which has been replaced by a flow-collecting helper across the presentation layer. For a logged-in user, opening the academy should still fetch a temporary token and keep it in the screen's model. A logged-out user should still just see the model. The screen should use the same request path as the other screens, and its model accessor should not be part of its public surface.

Today the init block does one of two things. For a logged-in user it sends GetTempToken. Otherwise it sets a sticky Success built from currentModel(). The GetTempToken branch calls launch with the use case's request, passes canMutateState = true, and returns a StickyState.Success whose model copy holds the token, defaulting to an empty string. Screens like DeactivateAccount and PhoneCall now use collectFlow, where the callback returns nothing and each handler calls setState itself. So I'm moving this branch over the same way: collectFlow(tempTokenUseCase(), action = action) with an explicit setState inside. canMutateState goes away because the callback now decides when to mutate.

The success payload apparently reaches the callback less precisely typed than before, so I read it as TempToken? through a cast and keep the empty-string fallback when the data or token is missing. That fallback is the edge case worth keeping. I also turn currentModel() into a private property. It still falls back to a fresh AcademyScreenUiModel when the state has no model. Callers outside the class, probably tests, need a look, because they may have called the public function. A test should check both paths: a logged-in user ends in Success with the backend's token, and a logged-out user ends in Success with an empty token and no request made.